The report screen's view model no longer builds against the current domain and architecture layer. The report use cases now take request types that live in the domain report package, and the older `pd` request classes are gone. The resource error and selection models have been renamed: the error carries a `throwable` and a selection item carries `isChecked`. Use cases also expose a new entry point for posting results into a LiveData. Bring the view model in line with these APIs so that reporting users, outfits, comments and items, and loading reasons, keep working exactly as before.

Today the view model imports four request classes from the `pd` package: `ReportItemCommentRequest`, `ReportOutfitCommentRequest`, `ReportGalroLioRequest` and `ReportUserRequest`. It passes them to each use case's `execute(request, resultLiveData)`. When the selection load fails, it reads the error through `it.e` on `ResourceError`, and it does the same in the submit observer. When a selection is toggled, it copies items with `isSelected`. It also calls `addSources` with four LiveData arguments given directly. All of these are touch points with types and helpers that live elsewhere. The domain and extension layer has moved on, so this file is what is left to update.

My reading of the new API is that the parameter objects now sit beside their use cases in `domain.usecases.report`, named `ReportItemComment`, `ReportOutfitComment`, `ReportGalroLio` and `ReportUser`. They keep the same constructor shapes: target id and reason, outfit id with comment id and reason, user id and outfit id, and user id and reason. So I can swap the constructors in place. Each use case takes these through `executeWithResult(params, liveData)`, which is the method that posts into a LiveData we supply. I still need to check that its signature really takes the MutableLiveData of Resource that each `report*Result` field holds, and that the Resource type it emits is the same one the `when` branches match on.

`ResourceError` now exposes `throwable` in place of `e`. Both observers read it, once for `mutableErrorEvents` and once for `reportErrorEvents`, so both reads have to change. The comment about keeping submit failures apart from `errorEvents` still holds, and I don't want to merge those two streams while I'm in here. The selection model renamed its flag to `isChecked`. The toggle logic stays the same: the updated item flips to the inverse of the flag it arrived with, and every other item is cleared, so at most one reason stays checked. I should look for other users of `isSelected` in the adapter or layouts that bind this list. Those files are outside this one and probably need the same rename.

For `addSources`, the extension appears to take an array of sources rather than varargs. So the four result LiveData go inside `arrayOf(...)`, followed by the same observer lambda. I could add a vararg overload in the extension instead. But that edits shared code for one caller, and other callers may already use the array form, so I'll adapt here. The order of the sources doesn't matter, because the lambda only reacts to whichever source emitted last.

Behaviour should not change. Loading sets `submittingState` and `loadingState`, an error clears them and raises a report error event, and success flips `submittingState` to true. One thing to confirm is whether `executeWithResult` emits a loading value before the result the way `execute` did. If it skips loading, the spinner would never show. Dependency wiring should not change, since the use case types are the same.

A test should drive each public report method with a fake use case, then assert that the right parameter object arrives with its fields mapped in order. This matters most for `reportOutfitComment`, where two Int ids could easily get swapped. It should also post an error and check that `reportErrorEvents`, not `errorEvents`, receives the throwable, and that `submittingState` ends false. A toggle test should show that checking one item unchecks the rest, and that toggling a checked item unchecks it.